Brush import, along with other call sites across the paint app, still reaches localized strings and the current user id through the static `PofiUtils` helper object. The wanted outcome is for these call sites to use the shared top-level helpers in `app.common`. That keeps one consistent way of doing this across the codebase, so the old helper object can eventually go away.

`ImportBrushCallback` calls `PofiUtils.getLocalizedString(R.string.failfile)` for the failure toast. It also passes `PofiUtils.getCurrentUid(activity).toString()` as the author id when it hands the unzipped brush folder to the bridge. Neighbouring classes such as `BrushPickerActions`, `ImagePickedListener` and the overview setup are moving to top-level `getLocalizedString` and an `Activity` extension `getCurrentUid` in `app.common`. If this file is left on `PofiUtils`, it blocks removing that object. I'll switch the import and both call sites to `getLocalizedString(...)` and `activity.getCurrentUid().toString()`, and drop the `PofiUtils` import.

The change should be purely mechanical, with the same resource id and the same `toString()` on the uid. I still need to check that the new helpers return the same values as the old ones, including when no user is signed in. A test should import a valid zip and confirm the author uid passed to the bridge matches the logged-in user. It should also feed an invalid file and confirm the `failfile` toast text appears.